The mana rocket bottom dialog no longer builds against the updated shared libraries and layouts. The list widget has dropped its header/footer wrapper adapter and footer-state helper. Adapters now expose their data as items. Room context and coupon APIs were renamed. Several binding ids in the rocket and history layouts changed, and the rocket progress view is now a progress bar. I want the dialog to build again and behave exactly as before: paging, deferred history updates, progress clipping, the recommend and gift entry points, click reporting, and the streamer header on the history page.

Right now the dialog calls APIs that no longer exist. The history paging guard asks AccountUtils.getFooterState on the history list and treats state 3 as loading. The history and rank lists refresh through headerAndFooterRecyclerViewAdapter. The history adapters are fed with setDataList and read back through dataList. The room context is read with getFaceUrl and getChannelName. The coupon panel is reached through getRoomController() and openPanel. The rule-click path relies on CommonUtils.reportWithTrace. The bindings still refer to roundProgressBackground, streamerAvatar and noticeText. The rocket progress clip is taken from drawable.

The cause is the migration of shared code, so I want a mechanical port, not a redesign. Paging keeps the same "3 means loading" check, now read through LoadStateHelper.getLoadState. Both deferred history refreshes and the rank refresh call notifyDataSetChanged on the RecyclerView's own adapter. Every RecyclerView method reached through that wrapper is covered this way.

WebPageController moves to its new package, and only the import changes. The streamer face uses getAnchorFace, which the header already uses for rocketAvatar. The history header takes anchorName and falls back to an empty string when it is null, so the "more than 10 characters gets cut to 10 plus ..." truncation still works. The history layout's renamed views are streamerFaceIv and streamerNameTv. The coupon panel comes from getDecorators() and opens with openGiftPanel, with the same arguments in both places. AlgoRecommCache.isAvailable becomes isAlgoRecommend. recommendFaces needs an explicit cast to ViewGroup because its binding type changed.

A few edges need care. rocketHistoryList is nullable, and the new items property takes a non-null list. In the scroll listener the assignment sits behind a null check. In the apply path the list has just been set or merged. So the non-null assertions hold in both places. When data is appended and nothing is pending, rocketHistoryList is seeded from historyDateAdapter.items and then addAll is called on it. That probably mutates the adapter's own list, just as it did with dataList. I keep that aliasing as it is, because the refresh is still deferred while the list scrolls or computes layout. The rocket progress is now a progress bar, so both clip lookups read progressDrawable. The level math is unchanged: the rocket range scaled by ref over 10000 plus 2200.

For the rule click, I replace reportWithTrace with an inline EventReporter.report followed by exits for 21563 and then 12579, before the early return. This keeps the same tracing the comment describes. The anonymous round-click listener becomes a small RocketRoundClickHandler class holding the dialog. Its KDoc says onRocketHistoryClick forwards rounds to dialog.onRocketRoundClick, which means the listener interface probably supplies that as a default method. That still needs a look, because the class body is empty and would fail to compile otherwise. The enter/exit trace pair around the old override goes away with it. I also need to check that the class does not sit between the pager adapter and that adapter's existing KDoc. The data class separately gains activityId, filled from the activity config; this dialog does not read it yet.

Tests should pin down several behaviours. A load state of 3 must skip the next-page request. History data that arrives while the list scrolls must be applied only when the list goes idle, and then the pending list must be cleared. The clip level must match the formula for a given ref. Both coupon entry points must open the gift panel. A null anchor name must render without crashing, and a name of 11 characters must be truncated. The rule click must report once and exit both trace ids.